The captcha dialog's result callback interface is called DialogResultCallback4. That name says nothing about what it is for, and the numeral suffix makes it easy to mix up with other dialog callbacks. Give it a name that describes verification-code results, and have every screen that uses it refer to it consistently.

At present LogoutVerificationCodeActivity implements DialogResultCallback4 from address.view. That interface is the listener type VerificationCodeDialog accepts in its constructor and keeps in its listener field. Its only documented quirk is that callbackObj is untyped, so receivers must cast it. The name is the problem. Readers of this activity, and of the many others that also implement it, cannot tell from "4" that it carries captcha dialog results. I'm renaming the interface to VerificationCodeCallback and keeping it in the same package. That way each user only needs an import and implements-clause change, with no method signature changes.

A pure rename keeps behaviour identical, which is why I'm not turning it into a typed callback as well, even though the untyped callbackObj invites it. Every user is edited in the same pass: UnbindAlipay, Cashwithdrawal, both change-phone screens, WeChatLogin, Login, ForgetPassword, and the dialog itself. I should still search the project for any other reference to the old name. Compiling is the real check. No behavioural test is needed beyond the existing verification flows still firing their callbacks.